The AI brief detail screen refers to its layout, views, strings and loading GIF by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A shift makes the screen quietly bind the wrong view or text, or crash on a type mismatch. The same problem runs through several other screens and fragments. The screen should reference every resource by its symbolic name so it keeps working as resources change. Its visible behaviour and texts should stay exactly as they are today.

Today `onCreate` calls `setContentView(2131492960)` and fills every field with a `findViewById` on a bare number: the back button, the generate button, the template name and subtitle, the scroll view, the retry, loading and result views, the action button and the hint. Only `R.id.title` is referenced by name. The retry path falls back to `getString(2131820681)`. The empty-source path toasts `getString(2131820669)`. The loading animation loads `2131624162` through Glide. None of these numbers is checked by the compiler. After the resource table is regenerated with any new entry, they can point at a different view or string. The failure then shows up only at runtime, as a `ClassCastException`, a null view, or the wrong message on screen.

I want to switch each literal to its `R.layout`, `R.id`, `R.string` or `R.mipmap` constant. That way the build fails if a name disappears, and renumbering is handled automatically. I could resolve names at runtime with `getIdentifier`, or keep the numbers in a constants class. The first loses compile-time checking and adds lookups. The second just moves the fragile numbers somewhere else. The generated `R` class is the intended mechanism, and `R.id.title` already uses it.

The main risk is mapping a number to the wrong name. A literal that appears twice has to map to the same constant both times. `2131820681` is used as the `showRetry` default and again in the `call == null` branch, so both become `R.string.dispatch_task_string`. Some IDs are shared with other screens that I am converting in the same pass. `2131296681` is the title bar and `2131297061` / `2131297228` are the action button and result text in `WorkToTextActivity`. Those need to get identical names everywhere: `title_bar`, `action_button`, `result_text`. Some of the chosen names, like `dispatch_task_string` and `export_click_listener_string`, are unclear about their meaning. I still need to check each one against the generated `R` so it resolves to the resource the literal referred to before, not just to something that compiles. Everything else in this screen stays as it is: the hardcoded title "AI纪要", the "正在生成AI纪要..." text, the visibility toggling and the click listeners.

A test should launch the activity and assert that every bound view is non-null and has the expected type. It should also cover three behaviours. When retry is triggered with an empty message, the loading text should equal the string resource. An empty `sourceText` should show the toast and finish the activity. The loading image should receive the GIF. A lint or build check for unresolved resource names would also catch any drift in the other converted files.